On the market detail curve screen, new curve data is dropped whenever logging is turned off, so the model keeps showing the previous curve. Curve data passed to the model should always be stored, regardless of logging configuration, so production users see current data.

Right now the curveData setter in CurveCtrlModel only clears the field when it gets null. For a non-null argument it stores the value only if Log.isAnyLogEnabled() returns true. In release builds with logging off, a fresh StuffCurveStruct is silently ignored and the stale one stays in place. Whether data is stored should have nothing to do with logging. Swapping the check for another config guard would only move the problem, so the setter should just assign whatever it receives, null or not. That leaves the Log import unused, so it goes too. The PatchProxy early return stays as it is.

Callers may have worked around stale data, and the other changed files probably touch those spots, but that still needs a check. A test should turn logging off, set one struct and then another, and assert the getter returns the second. It should also check that setting null clears the field.